The button panel's callbacks are named play, pause and skip, and their Japanese doc comments describe playback. The buttons actually open the trim, speed and frame edit screens. The names should say what each button does, so readers aren't misled and the host code reads correctly.

The button panel fragment exposes a ButtonPanelCallbacks interface with play(), pause() and skip(). PreviewActivity implements it, but none of those methods plays or pauses anything. Each one checks isActive to block a second launch while an edit screen is opening, then starts one of the three edit screens with request code 1. The comment in play() already says so. So the problem is naming only, and the fix is to rename the callbacks to onTrimSelected(), onSpeedSelected() and onFrameSelected().

I am keeping the method bodies in PreviewActivity as they are. I am also keeping the layout IDs playButton, pauseButton and skipButton. Renaming those would spread into the XML and other layouts for no gain, so only the Java fields get the new names. The interface, the fragment's fields and the three click listener classes all have to change in step, or the build breaks. Any other implementers of the interface probably need the same rename and still need a look. A test should tap each button and check that it reaches the matching handler and opens the right screen.